Leaving the training screen right after tapping a button leaves work behind. The permission request scheduled for a second later still fires against a destroyed activity. Tearing down the page's WebView also pauses JavaScript timers for every WebView in the process, so other pages stall. Closing the screen should drop any pending request and clean up only its own web view.

Today startXl posts the PermissionGen request through a fresh `new Handler(Looper.getMainLooper())`, so onDestroy has no way to cancel it. If the user taps and leaves within the delay, the runnable still runs against TrainingActivity.this after destruction. Separately, destroyWebView ends with webView.pauseTimers(). That call is process-wide and freezes JS timers in every WebView, not just this one, and it never actually releases the view.

I'll keep one main-looper Handler as a field, post the delayed request through it, and call removeCallbacksAndMessages(null) in onDestroy. For the web view I'll replace pauseTimers with detaching it from its parent ViewGroup and calling destroy(). The cast assumes the view is still attached when onDestroy runs, which it should be here. AncientActivity has the same pattern and needs the same fix. A Robolectric test should set up the activity, wait past the click debounce, tap a button, and destroy the activity. Then it idles the looper a second and asserts, through a shadow WebView, that pauseTimers was never called.